The state field called "celebration" does not describe what it holds: it marks whether a dialog is highlighted. The name and the comment on the sprite update suggest the wrong control flow. Rename it so the name matches its meaning, with no change in behaviour.

Today, after a reward, startStage boosts stat 6 by 200 and sets GameState.celebration to 0. updateDecor returns early when the value is exactly 1. updateSprites returns when it is 0 or below. Its comment says setting 0 stops the sparks. As I read it, though, 0 only marks the reward dialog, and the dialog probably sets the value to 1 when it opens, which is when sparks and the weather skip actually apply. So "celebration" names the wrong concept, and that comment is misleading.

I want a pure rename to a name about dialog highlighting, not new logic or a second flag. The field is declared in GameState, so the declaration and every use have to move together. Uses outside this file still need a look. I'll rewrite the updateSprites comment to describe the 0→1 handoff. The updateDecor doc comment still mentions a celebration and needs a look too. Comparisons stay exactly as they are (== 1 and <= 0), so a test should confirm that sparks and weather behave the same for the values 0 and 1.